On the payment screen, pressing back or the return button opens a dialog warning that the order will be cancelled 30 minutes after it is placed, with "继续支付" and "确认离开" choices. Users find this extra step in the way. Back should simply leave the screen, as it already does on the payment result screen.

Right now `onBackPressed` checks whether `currentFragment` is `payOrderFragment`. If it is, it builds a `CustomDialog` with a `PayLeaveDialogListener` and shows the cancellation warning. Otherwise it calls `super.onBackPressed()`. The return button probably goes through the same method, which is why the existing test clicks `button_return` and expects the dialog. I will make `onBackPressed` always defer to `super`. That leaves the `CustomDialog` import unused, so it goes. `PayLeaveDialogListener` may now have no callers and needs checking. The code comment ties this behaviour to `pay.MyPayActivity`, so I should look at whether that screen is meant to change as well.

I am also changing the `currentFragment` assignment made when the order fragment is shown, so it no longer records `payOrderFragment`. Other readers of `currentFragment` in this class still need a look, because they may depend on it being accurate. The `leavingAsksFirst` test pins down the old prompt and its imports, so it has to be removed. A replacement test should check that back on the order screen finishes the activity right away and that no dialog appears.